The photo editor test checks that stickers are saved into the picture, but not where a newly added sticker first appears. A fresh sticker should land on the centre of the photo, and stay there when the panel hides and the view resizes. Without a check, a placement regression could go unnoticed.

The test adds stickers and reads them from `stickerView.getImages()`. It then drags the front sticker (index 1) 100 px right so both stickers show. After that it saves the picture and compares pixels, working out the offsets `dx` and `dy` from the margin between the view and the output bitmap. Nothing records where the untouched back sticker (index 0) was placed when it was added. So a sticker that lands off centre, or that drifts when the panel hides and the view's size changes, could still pass the art comparison as long as it falls somewhere drawable.

I capture sticker 0's `getCenterX` and `getCenterY` before any drag. Once `dx` and `dy` are known, I assert that the captured position, shifted by those offsets, equals half the output width and height, with a tolerance of 1 px to allow for integer halving. I use the saved photo's centre, not the view's, because the comparison should be in photo coordinates. This needs no change outside the test.